The scripts screen is hard to use when it doesn't have much width. The list of scripts takes a fixed-width column on the left. That leaves the editor (name, path, description, arguments, run form and output) squeezed into what remains. Each argument crams name, label, default value, a required checkbox and a delete button onto one line, so the fields become too narrow to read or type in. I want the scripts list and the editor to share the width sensibly, and each argument's controls to stay comfortably usable, even in a narrow window.

Right now `ScriptScreen` is a `Row`. On the left is a `Column` fixed at 280.dp wide and full height, holding the title, the "new" button, an 8.dp spacer, the empty hint and a `LazyColumn` of scripts. On the right is a `Box` that takes the rest with `weight(1f)` and shows either the "none selected" text or the editor. Inside the editor, `ScriptArgumentRow` is one `Row` holding three `OutlinedTextField`s that each take `weight(1f)`, then a checkbox with its label, then the delete `IconButton`. The checkbox group and the button keep their natural width, and the three fields split whatever is left. So the less room the editor has, the narrower each field gets. The 280.dp sidebar only makes that worse. Where this screen probably gets a narrow slot, the argument fields end up too small to show their labels.

I'll fix this by changing the axis rather than tuning numbers. The outer container becomes a `Column`. The scripts list becomes a full-width band at the top, and the editor `Box` takes the remaining height with `weight(1f)` and full width. Shrinking the sidebar would only move the squeeze around. Stacking gives the editor the whole width. I'm also dropping the `fillMaxHeight` and `height` imports in favour of `heightIn`, and updating the doc comment so it says "at the top" and "below it" instead of left and right.

Stacking raises a new edge case: a user with many scripts could push the editor off the screen. I'll cap the `LazyColumn` with `heightIn(max = 180.dp)`. A short list takes only the space it needs, and a long one scrolls inside that band. When there are no scripts, the empty hint still shows above a list with no items. I'm also removing the 8.dp spacer under the title, because vertical space now matters more than horizontal space did.

Each argument becomes a small bordered card: a `Column` with a 1.dp `pillBorder` border, a `RoundedCornerShape(ApisRadius.nested)` outline, 8.dp padding and 6.dp between rows. The first row holds name and label, splitting the width equally. The second row holds the default value field with `weight(1f)`, then the required checkbox and its text, then the delete button. The delete button's content is a composable held under an unclear name, `ComposableSingletonsScriptScreen.lambda$_771227657`, and I'll leave it as is. A single row with wrapping would have been another option, but a fixed two-row layout keeps name and label side by side, which reads well. It also keeps every test tag (`argName-`, `argLabel-`, `argDefault-`, `argRequired-`, `argDelete-` with the index) on the same control. I still need to check that `border`, `RoundedCornerShape`, `pillBorder` and `ApisRadius` are already imported in this file, and add them if not.

With the list on top and the editor below, the editor's fields can sit below the visible area. The editor probably already scrolls vertically, but I should confirm that. A UI test that taps a field off screen would then fail. So the script screen test needs to scroll to each node before acting on it. A small helper that looks up the tag and calls `performScrollTo` would cover filling the name and path, adding two arguments, typing their names, saving, entering run arguments, running, and checking the refusal message.

The tests should pin down the following. The full flow (create a script, add arguments, save, run with typed values, see the streamed output, delete) still works with the editor's fields and run controls reached by scrolling. The saved arguments keep their names in order. A required argument left empty still refuses the run with the `script.missingRequired` message, and no run is recorded. If those hold, the new layout hasn't broken any control the flow depends on.